Every screen that talks to the backend builds a throwaway `HttpApi` object just to get a request. This happens in the index fragment's neighbour, door-opening, contacts and house calls, and in the main, verification, shop-address and shop-cart screens. The request builders hold no per-call state, so the extra instances are noise, and the mix of call styles makes the code harder to read. The request factory methods are now meant to be called directly on the class. Every call site should use that form, with no change to which requests are sent, their arguments, or how results are handled.

Right now each `addRequest` call in this fragment starts with `new HttpApi()` and then calls a builder on it: `getMainPageInfo(communityId)`, `getNeighbourList(...)`, `submitNeighbourAction(...)`, `getOpenDoorList(...)`, `submitRequest(...)`, `getUserList(...)`, `submitNeighbourPost(...)` and `getUserHouses(...)`. Each instance is used once to produce the request and then dropped. The `HttpCallback` subclass that goes with each call does all the real work in `onResult`, and that part does not depend on the instance at all.

The underlying need is that `HttpApi`'s builders are becoming class-level factories. They take every input as a parameter and probably keep nothing in fields, so there is no reason to allocate an object for them. Once they are static, calling them through `new HttpApi()` would still compile, but with a warning, and it would hide the intent. Creating objects nobody keeps is also wasteful on screens such as the neighbour list that issue paged requests again and again.

I could keep a single shared `HttpApi` field in `BaseFragment` or in each screen and call through it. That would remove the repeated allocation but keep an instance that has no purpose, and it would still read as if the API had state. Calling `HttpApi.method(...)` directly is the plain form, and it matches what the other changed screens need: `UserProvingActivity`, `MainActivity`, `ShopAddressManager` and `ShopCartActivity`. In each case I change only the receiver. Argument order, for example `submitNeighbourAction(userId, neighbourId, status)` against the method's `(neighbourId, status, userId)` signature, stays exactly as it is. I also leave the callbacks, `onStart`/`onFinish` progress handling and loading dialogs untouched.

What else has to move: `HttpApi` itself must declare these builders static, and any call site elsewhere in the project that still uses `new HttpApi()` should be switched in the same pass. If the class does hold instance state, such as a context or base URL set in a constructor, that needs a look first, because making the methods static would change behaviour. If the constructor is made private or removed, any leftover instance call will stop compiling, which is a useful way to find stragglers.

A test should pin down that each static builder returns a request with the same endpoint and parameters the instance version produced. Good cases are `getNeighbourList` with a page index and size, and `submitRequest` for the door-opening call. The test should also confirm that the callbacks still receive the same success flag and data. A compile over the whole module is the main check that no instance-style call is left behind.